The delivery inspection manual-work screen, where a waybill is shipped by hand, has no test showing it can ship a waybill that was never planned. That path must pick a shop, send a bill marked as a manual-machine delivery, and lower stock, and it should be guarded against regressions.

Nearby tests in WmsWorksTest drive a WMS screen through WmsScreens, read the bill the fake server received, and check the stock count before and after. The one just above this test ends by asserting CD_SHOP "S001" and stock rising by 2. No test covers the manual delivery inspection flow, where the operator scans a waybill barcode the system does not know ("610000000099"), picks the shop from the shop field's icon picker, and tags one EPC before confirming with the transfer button. I am following the existing helpers and not building a separate fixture, so the test stays uniform with the rest of the class.

The test should pin down four things. The toast must read "출고 처리되었습니다.". The first WMS_DELIVERY_INSPECTION bill must carry TP_MACHINE "3", probably the code for manual handling, which still needs a check against how the screen sets it. CD_SHOP must be the chosen "S002". Stock for DM24TS001 BK 100 must drop by exactly one. I use a distinct EPC serial, 9101, so the tag does not collide with tags other tests use.